The login type passed from the splash screen and from StartupHelper is the constant Logo.STATE_ONE, which says nothing about what the value 1 means. Readers have to guess that it marks an automatic login with saved credentials. Give it a name that states that purpose, and keep the value and the behaviour the same.

In Logo, the automatic login builds its parameters from LoginPrefs (account, password, user id) and calls setLoginType(STATE_ONE). StartupHelper builds the same kind of parameters and also passes Logo.STATE_ONE. The value is 1, and in both places it means "auto login with stored credentials". The name STATE_ONE, next to STATE_TWO, reads like a state-machine step, not a login type. That misleads anyone following LoginTask. I am renaming it to LOGIN_TYPE_AUTO and keeping the value 1, so what goes to the server does not change.

I am not adding a second constant next to the old one, because that would leave two names for one meaning. The constant is public, so every reference has to move. StartupHelper is the one I know of, and I should search the project for any other uses of STATE_ONE. STATE_TWO is probably a login type too, but I am not sure what it means, so I am leaving it alone. No behaviour test is needed. A check that the value is still 1 would pin the contract.